The store-locator and shop analytics events are still built on an old, unnamed analytics model whose track-event fields vary from file to file. They should use the analytics capability's TrackEvent type, so every event reports the same way under one supported API.

Today StoreAddressClicked imports AnalyticsModel from the `unnamed` package. It returns AnalyticsModel.TrackEvent with eventName, spaceId, priority and a context map. That map holds storeNumber, the shared properties, a "classification" of "experience event" and probably pageDetail. The sibling builders show how inconsistent this model is. Some use spaceId and context, some pageName and contextData, others eventSourceId and properties. These all name the same two ideas, the event name and the experience it belongs to, plus a properties bag. The capability's AnalyticsEvent.TrackEvent settles this into event, experience, properties and priority.

I am switching the import and return type and mapping the fields across. The event name and the "store-locator" value stay exactly the same, and the map contents are not touched. Only the parameter names and type change. Each caller that consumed AnalyticsModel.TrackEvent probably needs a look. So do any tests that assert on the old field names. A test should pin the event name, the experience "store-locator", the priority, and the keys in properties, including when pageDetail is null.